The back and close icon content classes are hard to read and their comments are wrong. Kind 0 of the back icon is documented as "tinted, padded", but it is drawn at a fixed size in its own colours. The close icon's "padding" value is really the icon's size. The same Composer type is also imported under two unclear names, with a cast between them. I want the names and comments to say what the code actually does, and rendering must stay exactly as it is, so future edits don't rest on false assumptions.

In BackIconContent, androidx.compose.runtime.Composer is imported twice, as n_2 and as r_2. renderIcon then casts the incoming n_2 to r_2 only to read skipping and call skipToGroupEnd. Since both names are the same type, the cast does nothing and only suggests a distinction that isn't there. For kind 0, the local named padding holds Modifier.size(Dp(L_2.e)), and the tint passed to Icon is Color.Unspecified, so the class comment's "tinted, padded" is wrong on both counts. CloseIconContent has the same alias pair and cast, a constructor field called padding that feeds Modifier.size, and comments that talk about insets and about B() and P().

My plan is to import Composer once under its real name and use it for the function type, renderIcon and invoke. I'll drop the cast, rename the kind 0 local to iconModifier, and rewrite the comments. I'm not going to wrap the icon in real padding to match the old comment, because that would change the layout. The code's behaviour is the ground truth, and the comment is what's wrong. The skip check still runs before the kind switch, and the resource ids, content descriptions, colours and the changed flags (3128, 56) all stay the same.

Renaming the @JvmField padding to size on CloseIconContent changes a public field name, so every caller that builds or reads it needs a look. Java access via .padding would break. Named Kotlin arguments would too. A test should pin down that kind 0 still draws at L_2.e dp with no tint and the "Back button" description. It should also check that the close icon is size dp square in the given colour, and that a changed value with (changed and 0xb) == 2 on a skipping composer draws nothing.